The APK install path in DialogVersion checks the Android version against the bare number 24 to decide whether to use a FileProvider URI. The check should use the named Android 7.0 (Nougat) version constant so its meaning is clear without the comment. Runtime behavior must not change.

The install method in DialogVersion returns early if the APK file does not exist. Otherwise it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It then branches on Build.VERSION.SDK_INT >= 24. On that branch it gets a content URI from FileProvider using the package name plus ".fileProvider", grants read permission, and sets the APK MIME type. The literal 24 only makes sense because of the Chinese comment, which says the check is for 7.0 and above. Lint tools also tend to flag raw SDK numbers.

I am replacing 24 with Build.VERSION_CODES.N, which is the Nougat constant with the same value. The >= comparison stays as it is, so API 24 still takes the FileProvider path and API 23 and below still take the other branch. No other code needs to change. A test would only need to confirm that the API 23/24 boundary still picks the same branch as before.